The collection screens report their loading lifecycle backwards. When a collection request runs, the callback's start notification fires only once the request finishes. The completion notification is gated on the subscription already being disposed, so it almost never fires. As a result, loading indicators appear at the wrong moment or never clear. Every collection call in this interactor should signal start when the subscription begins and completion when the stream finishes.

Each method in CollectionInteractorImpl subscribes with a success consumer, an error consumer, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls cb.onStart(). The subscription consumer calls cb.onCompleted(), but only if disposable.isDisposed() is true. At subscribe time the disposable is normally live, so completion is effectively never reported. Start is only reported at the very end. The two callbacks are swapped, and the guard is inverted.

The fix is to put each callback in its proper slot. The completion Action should call cb.onCompleted(). The onSubscribe consumer should call cb.onStart(), guarded by !disposable.isDisposed() so a subscription that is already disposed does not announce a start that will never be followed by data. I keep the guard rather than dropping it, because it stays cheap and sensible in that position. The same four-argument subscribe pattern appears in four methods, so all four need the identical correction. Fixing only one would leave the screens inconsistent.

I also need to check the error path. If the error consumer does not call onCompleted, a failed request still reports start without completion. I'll check whether the callback contract expects that, but it is outside this correction. A test should subscribe through each method with a stubbed source and verify the order: onStart before any data, then onCompleted after completion, each exactly once. A disposed-at-subscribe case should not trigger onStart.